The route handler fails to build. It opens recommended home-screen playlists by constructing a PlaylistSelection from the older PlaylistSource2 enum and calling toDetailUrl on it, and the class offers neither. Tapping a recommended playlist should open the same playlist detail screen as any other selection.

PlaylistSelection today takes a PlaylistSource along with a mask-based constructor. The mask nulls intro on 0x20, canEditTracks on 0x80 and ownerUserid on 0x100. It exposes toRoute for navigation. RouteHandler's recommend branch passes PlaylistSource2.Recommend with mask 416 and then calls toDetailUrl, so that code has no matching constructor or method. PlaylistSource2 has the same constants in the same order as PlaylistSource. I will add an overload that maps it by name with PlaylistSource.valueOf(source.name()) and then delegates to the existing mask constructor. Mapping by name rather than by ordinal still works if the order changes later, as long as the names stay the same. A name missing from PlaylistSource would throw. That is why a test should check that every PlaylistSource2 constant converts.

toDetailUrl just returns toRoute, which keeps one source of truth for the route string. A test should also confirm that mask 416 gives null for intro, canEditTracks and ownerUserid, and that toDetailUrl equals toRoute for the same selection. The related LazyListScope change probably relies on BuilderUtilsKt.addScreen, which is a separate file.